When no location fix arrives, the startup city dialog can be dismissed with Back. That leaves the background task waiting forever for a city. If the city list itself could not be fetched, startup also hangs. It should instead fail the way a failed data download does, showing the error and closing the home screen.

Right now showCitySelectDlg builds a dialog that can be cancelled. The doInBackground loop spins on while(city == null), waiting for the user to pick an entry. If the dialog is dismissed, or the city list was never loaded, nothing ever sets city and the task never finishes. I make the dialog non-cancellable rather than handling cancel, because there is no sensible default city. Inside the wait loop I bail out with the existing "no db file" result when aliveCitys is empty. That probably routes to the same download-failed error path, and I'd rather reuse it than add a new one. Since city is written on the UI thread and polled from the background, it becomes volatile. Once a city is chosen, I stop location updates.

The tests pin both outcomes. In the first, after the 15-second timeout, pressing Back leaves the dialog showing, and picking item 1 still stores 上海. In the second, the server fails the tables, so the "下载数据包失败!请检查网络连接" message appears, and pressing OK finishes the activity.